Sharing a panorama video to YouTube freezes the player screen while the file is prepared, because the metadata conversion is slow. If that conversion fails, the share still goes ahead with a broken file instead of telling the user. Separately, tapping "next" before any play list exists can crash the screen. The one-click online share can also send the wrong content or fail, because it reuses an old share object rather than one built for the chosen platform and file. Sharing should stay responsive, report failures, and always send the right item.

Today the YouTube branch of the share method builds a destination file in external storage, deletes any old copy, creates it, and calls ConvertMedia.startConvert on the UI thread. Only an exception leads to the failure toast, and even then execution falls through to building a ShareContent with code 100 and handing it to ShareManager. A conversion that fails quietly, or one that throws, still ends in a share of an empty or partial file. Running the conversion on the UI thread is the reason the screen freezes.

I will move the create-and-convert work onto a plain background thread, and I will treat a false return from startConvert as a failure by throwing an IOException into the same catch block. Using a thread here, rather than setting up Rx (the file already imports Consumer), keeps the change small and local. File and dst have to become final so the anonymous Thread can capture them. Anything that touches the UI goes back through mainHandler: the failure toast plus hideProgress on one path, and the ShareManager call plus hideProgress on the other. Inside the anonymous classes, "this" no longer refers to the activity, so I need ActivityCameraPanoPlayer.this for both the context and the listener. I still need to confirm that mainHandler is a main-looper Handler field on this class, and that a progress indicator is shown before this point, since I am calling hideProgress on both outcomes.

After the thread starts, the method has to return at once. Otherwise whatever follows the if/else would run while the conversion is still in progress, and that code probably includes hiding progress or some other clean-up. The "file does not exist" branch and the empty-path case keep their current toasts. One edge case: the activity could be finishing when the posted runnable runs. I will check whether toast and ShareManager handle that, but I will not widen this change to deal with it.

The next-item handler compares currentIndex against playSources.size() - 1 together with loaded. If playSources has not been set yet, that throws a null pointer exception. Putting a null check first makes the tap do nothing in that state, which matches how it already behaves before loading finishes.

In the online-share callback, shareContent is used directly when info.getShare_media() is not -1. It is probably a field left over from an earlier share, or null. I will create a fresh ShareContent from info.getShare_media() and info.getFilePath() before setting the media and thumbnail URLs, so the platform and file match the current request. Tests should cover these cases: a failed conversion shows the failure toast, hides progress and never calls ShareManager; a successful conversion shares the dst path with code 100 on the main thread; tapping next with a null playSources does nothing; and a one-click share uses the media type and file path from info.